The address search result adapter binds its row layout and views by hard-coded numeric resource IDs instead of named resources. These IDs are unreadable and break silently whenever resources are regenerated or renumbered, so the wrong view could be bound. The adapter should refer to its layout and views through the app's generated resource names.

Right now SearchResultAdapter passes the raw integer 2131493583 to the BaseQuickAdapter constructor. In convert it uses 2131298448 and 2131298449 for the title and subtitle texts and 2131297155 for the check mark, which it hides unless the item's position equals selectedPosition. Those literals only stay correct while the generated R values happen not to shift. Any change to the resource set can renumber them, and then the adapter inflates or binds the wrong thing without a compile error. The fix is to import com.dalsatec.android.swipe.nurseing.R and use R.layout.item_search_result, R.id.text_title, R.id.text_title_sub and R.id.image_check. I need to confirm that these names map to the current literals. The binding logic stays the same, including the selectedPosition == -1 guard and the concatenation of city, area and snippet.

Other adapters such as NursePlanAdapter, SearchUserAdapter and SelvelinAnswerAdapter get the same treatment. StudyQuestionListAdapter still keeps a couple of numeric color IDs, which probably need a later look. A quick test should inflate a row and check that the title and subtitle texts appear and that image_check is visible only for the selected item.